A user-profile name that contains an ampersand, such as "Registro & Archivo", should produce XML that a standard parser accepts, and parsing it should give back the exact name. Tools downstream read this XML, so a profile name with markup characters must not break it. This needs a regression test through the ADM API: insert such a profile, read it back, and check its XML.

The way to confirm the behaviour is to parse the output of toXML() on a TrPerfilUsuario and read the "nombre" attribute from the document element. If the name is written into the attribute without escaping, the ampersand makes the document malformed and the parser throws. The escaping itself probably sits in the shared entity or XML-building code. I still need to look there to see whether it handles only '&' or also '<', '>' and quotes. This test pins down the '&' case. I parse with the stock DocumentBuilderFactory and do not compare strings, because an exact-string check would tie the test to how the attribute is quoted or ordered.

In TrAPIADMTest I go through the real round trip. I set REFSTMA to STMA, insert with insertarPerfilUsuario, and fetch the first result of obtenerPerfilUsuario. That checks that the stored value, once read back, still serialises correctly. The UI session test builds the object in memory with a fixed TpoPK(7) instead. The assertion is that the parsed attribute equals the original string, ampersand included, and not an entity left unexpanded.